When "passenger.base.url" is set, full URLs are moved onto that server. A module whose base URL is empty produces a host-less path like "/v1/...", and that path is left unchanged, so the request never reaches the configured server. Such paths should go to the configured server too.

Today HeaderProvider.rebase reads the property and returns the URL unchanged if the property is blank. Otherwise it looks for a leading scheme-and-host with a regex and replaces that part with the configured base, trimmed and without a trailing slash. When the regex finds nothing it gives up and returns the input. A relative path such as "/v1/..." is exactly that case, because there is no scheme. So a module configured with an empty base URL sends a bare path that is never pointed at the server. That probably matters for tests running against a local backend, like the new pager loyalty-points tests.

The fix belongs in the no-match branch. If the URL starts with "/", I prefix it with the same trimmed base. Anything else without a scheme stays as it is, since guessing a join for "v1/x" or for garbage is riskier. A blank property still returns the URL untouched. I'll update the KDoc to match. A test should pin down three things: a "/v1/x" path with the property set, a non-slash relative string left alone, and a base with a trailing slash, so there is no double slash.